The hotline repository chains its RxJava calls through single-letter operators (.e, .d, .b, .g, .m). It is unclear what they resolve to, so the code is hard to read and may not build against the standard RxJava API. The chains should use the standard operators and keep their current behaviour: the empty-list fallback on error, mapping to results, and merging reasons across causes.

Today the client lookup ends with `.e { Single.just(BaseListResponse<HotLineClient>()) }`. `getCauses` and `getReasons` use `.d { it.results }`. When a `clientId` is present, `getSituations` runs `getCauses(...).b { ... }`, and inside it `Observable.fromIterable(...).g { ... }.m().d { ... }` flattens the reason lists. From how each call is used, I read `d` as `map`, `b` as `flatMap`, `g` as `flatMapSingle`, `m` as `toList`, and this `e` as `onErrorResumeNext`, since its lambda returns a fallback `Single`. The same letters appear in the feedback, pay-card, claim and scene-detection code, so I am replacing them across the project. I cannot map each letter blindly, though. In the claim repository, `.e { it.printStackTrace() }` only logs, so there it has to be `doOnError`, not `onErrorResumeNext`. I need to read each call site's lambda rather than search and replace.

I am keeping `flatMapSingle` and not switching to `concatMapSingle`. The other repositories follow the same fan-out-then-`toList` pattern, and changing the operator would change behaviour. Order across causes is probably not guaranteed, so tests should compare contents rather than order. Tests should check three things. An API error from the client call yields a default-constructed `BaseListResponse`, not an error. With a non-blank `clientId`, `getSituations` returns the reasons of every cause combined and ignores `categoryId`. With a null or blank `clientId`, it returns the reasons for `categoryId` directly.